When any downloaded nursery visit has no reference number, the nursery's list of all visits drops every visit recorded locally that has not synced yet. Those locally recorded visits should still show alongside the downloaded history.

NURSERY_ALL_VISITS combines the downloaded history in NurseryVisitsMasterData with the visits in NurseryVisitsMaster through a union all. It keeps a local row only when its RefrenceNo is not in the set of downloaded RefrenceNo values. SQL evaluates NOT IN with three-valued logic. If that subquery returns even one NULL, the test for any local reference number that doesn't match comes out as unknown rather than true. So the where clause rejects every local row, and all unsynced visits vanish from the list. Downloaded rows with a null RefrenceNo probably do occur in the server data.

The smallest fix is to filter nulls out of the subquery so that NOT IN compares only against real reference numbers. A NOT EXISTS correlated subquery would also work, but the null filter keeps the expression's shape and its callers unchanged. A local row whose own RefrenceNo is null still fails NOT IN and is dropped. That is the same behaviour as before, so this change leaves it alone. A test should put one downloaded visit with a null RefrenceNo plus one unsynced local visit in place, and check that the local visit appears exactly once.